Tapping an entry in the online-subtitle search list starts the search through internal coroutine machinery and a generated coroutine class with unclear names. The click should start the search through the subtitle tool's own readable entry point, so the listener is easy to follow and maintain.

Right now onItemClick in SubtitleSearchItemClickListener builds a scope from CoroutineScopeKt.a(MainDispatcherLoader.a) and calls BuildersKt.c with a hand-constructed OpenSubtitleTools$Companion$search$2$1 instance, a trailing null and the flag 3. That ties the listener to the layout of a coroutine class and to opaque helper names, and it breaks as soon as the search logic moves. OpenSubtitleTools is becoming a readable Kotlin companion, with login already shaped as a plain function that launches on Dispatchers.Main itself. So I am letting the companion own the launch and having the listener call OpenSubtitleTools.Companion.search with the same arguments: names, subIndex, videoName, languageCode, season, episode, adapter and dialog.

The coroutine imports then become unused and go. search must exist with that parameter order, and season and episode must stay nullable. Every click still starts its own search, as it did before. A test should check that clicking an index searches with that index and fills the given adapter, and that null season and episode are accepted.